The confirm-delete click listener in the favourites screen no longer fits the reworked collect fragment. That fragment now exposes its view model as a property, and delete handling is a plain extension function. The listener should go on deleting the selected flights, showing the success result and logging failures, so that bulk removal of saved flights keeps working.

Right now ConfirmDeleteClickListener reaches the view model through fragment.getBaseViewModel(). It passes execute a DeleteSelectedFlights object cast to suspend (CoroutineScope) -> Unit, and it passes onSuccess a DeleteResultHandler cast to suspend (CoroutineScope, Unit) -> Unit. Both are built with a trailing null. The fragment now declares viewModel as a typed CollectViewModel property. handleDeleteResult is an extension on CollectFragment that toggles isSelectMode and calls loadData. So the getter-based access and these casted callable objects no longer match the code around them.

I will call fragment.viewModel directly and pass ordinary lambdas. One runs deleteSelectedFlights(selectCollectList), which probably still needs checking as a suspend function with that exact name. The other calls fragment.handleDeleteResult(). This drops the unchecked casts and the CoroutineScope import. The onError logging of the stack trace stays the same. A test should pin down that confirm deletes exactly the selected items, that success leaves select mode and reloads, and that an error only logs.